The preference helpers that back the ad click guard fetch the running app object through an accessor that hands back the full application instance. That ties them to the app's own startup, which makes the suspicious-user flag, the launch counter, the user uuid and the comment flag hard to exercise from JVM tests of the ad flow. They should work whenever an application context has been registered, with the same stored keys and defaults as today. Then tests can show that ads switch off for flagged or forbidden users.

Every accessor on the preferences object does the same thing. It calls MainApplication.getInstance()!!, treats the result as a Context and opens the PREFS_NAME shared preferences in private mode. saveSuspiciousUser stores a JSON record with the current time and uses commit, so the write is synchronous. isSuspiciousUser reads that record back. saveInstallTime increments LaunchTimeKey starting from 0, and launchTime reads it with a default of 1. userUuid falls back to "unknown" until ensureUserUuid has created a uuid. markCommentShown and isCommentShown handle the showedComment boolean. The class comment states that getInstance() must be non-null or the !! throws.

The trouble is the dependency itself. These helpers only need a Context, yet they reach for the application instance. The click-counting code beside them, AdTracker and ClickTracker, has the same habit: it passes MainApplication.getInstance() to CacheStore and to MobclickAgent.onEvent. I want all of these to read one context value from MainApplication instead. A Robolectric run can then rely on that value, and the new tests can drive saveSuspiciousUser, userUuid and the click cache directly. How and when MainApplication fills that value still needs a look, so that it is set before any of these accessors can run.

I could instead pass a Context into each method. But the callers and the new tests call UserPrefs.instance.saveSuspiciousUser() and read UserPrefs.instance.userUuid with no arguments. Changing the signatures would spread through every call site for little gain. Keeping the !! and only changing where the context comes from leaves the failure mode as it is: if the context is missing, the call throws, just as it does now with getInstance(). I'll update the class comment to name the new accessor, so the stated precondition stays accurate.

None of the stored behaviour should move. The PREFS_NAME file, the SUSPICIOUS_USER, showedComment, user_uuid and LaunchTime keys, the launchTime default of 1 against the counter starting at 0, and the shared "unknown" uuid before ensureUserUuid all stay as they are. Only the context lookup changes. The commit in saveSuspiciousUser still matters, because the next isAllowed check has to see the flag right away. That is exactly what the tests depend on when they flag a user and then launch the activity. Other places in the project that call getInstance() still need to be found and switched, or the two accessors will be used side by side.

The tests should pin down the observable results. After saveSuspiciousUser, a fresh launch should load no splash ad and queue no interstitials. If the current userUuid appears in the remote forbidden_uuid_list, isAllowed should be false. Clicks should land in the common_cache record, and the count should restart when the stored window comes from an earlier day. Crossing the click threshold should both flag the user and log one MobclickAgent event that carries the click count and this user's uuid.